The list-entry deserializers in the BLE proxy are hard to read. They use throwaway names like `t` and `tst` for the byte buffer and the freshly built entry, and they keep redundant casts. I want them cleaned up so the decoding logic is self-explanatory to whoever maintains it next, with no change in behaviour.

Today FwSapNumberListEntry.deserialize copies len-1 bytes after the node-address byte into a buffer named `t` and turns them into a string. The node address is read as `(int)(stream[0] & 0xFF)`. The factory createFromStream builds an instance called `tst`. The cast is a no-op, because masking a byte with 0xFF already yields an int in 0 to 255. The names say nothing about what they hold. I'll rename the buffer to `sapNumberBytes` and the factory local to `entry`, and drop the cast.

The edge cases stay as they are. A len of 0 still throws NegativeArraySizeException, and the address is still read unsigned. I'm not adding guards here because that would change behaviour. The same cleanup is due in FwVersionListEntry, which has matching casts and a `tst` local. The frame classes have similar magic numbers that want named TlFrame constants. Existing deserialization tests should pass unchanged: check the address decodes as 0 to 255 and the SAP string comes from bytes 1 to len-1.